The IntelliShell script editor tab is out of step with the code around it and no longer builds. It still relies on an old script saver, an export-unit picker, a permanent-tab call and a no-argument export scope. It also uses a method reference over a raw list and passes the dialog message host as if it were a Composite. On top of that, "Add unit" opens an export-oriented picker, when a script unit only needs a connection and, optionally, a database to run in. The tab should compile again and keep its current behaviour. Adding a unit should ask just for that source.

The script tab has several places that call things which no longer fit. The save handler copies `this.units`, maps each item to its job unit with `ScriptUnitItem::getUnit`, and stores the result on `intelliShellScriptJob`. It then builds a `ScriptSaver` from the window and the tab folder's shell and calls `save(job, true)`. "Add unit" opens an `ExportUnitDialog` and reads `getSelectedItem()`. The overview is registered with `addPermanentTab`. Unit panels get `ExportScope::new` as their scope supplier. The restore-failure dialog builds a `Composite` directly on `messageHost`.

The mapping step is the simplest fix. `units` is a raw `List`, so its stream yields `Object`, and a `ScriptUnitItem` method reference does not bind to that. I'll use a lambda that casts each element to `ScriptUnitItem` before calling `getUnit()`. I could generify the list instead, but `setUnits` takes the raw list today, and widening the types would spread into code I'm not touching. A cast also fixes the dialog callback: `messageHost` reaches the lambda without a `Composite` type, so I cast it where the composite is created.

For saving, I'm dropping the `ScriptSaver` import and handing the job to `AppWindow.runScriptJob(job, true)`, keeping the same `true` flag. `notifyChange()` and the viewer refresh still follow. What `runScriptJob` does with that flag needs a look, to make sure the save action still only persists and does not run the job as a side effect. For the unit panels, `ExportScope` is built through `fromMap(new HashMap<>())`, which starts each panel with an empty scope. That probably matches the old no-argument constructor, and it is why `HashMap` gets imported.

The add-unit picker is the real behaviour change. A script unit doesn't need the export dialog's options, only a source. I'm adding a small dialog that lists connections from the `ConnectionManager` in a read-only combo and offers a free-text database field. It preselects the connection whose id matches the initial item, if one is given. On OK it refuses to close without a connection and shows an error. A blank database (after trimming) gives a `ServerItem` named with the connection's display name; otherwise it gives a `DatabaseItem`. Before OK, `getSelection()` returns null. The tab's existing guards stay as they are: any result other than 0, or a null selection, abandons the add.

The overview tab now goes through `addTab(title, overview, false)`. The `false` is probably what makes it non-closable, which is what the permanent-tab call did before; I want to confirm that in the tab folder. It must still be added before any unit tab, because `isOverviewSelected` and the fallback selection in `restoreUnits` assume it sits at index 0. I'm also adding `saveCommonState`, which writes `format` from the state's version and `intelliShellScriptJobId`, the two values restore reads first. The state-writing paths should call it so those keys aren't written in more than one place, and I need to check that none of them drops a key in the process.

Tests should check the following. The overview stays at index 0 and can't be closed. Cancelling the source dialog, or pressing OK with no connection, adds nothing. A blank or whitespace-only database gives a `ServerItem`, and a named one gives a `DatabaseItem` with the chosen connection's id. Saving stores the units in display order. Saved state always carries `format` and `intelliShellScriptJobId`.